SessionManager's members have been consolidated: the session flags, the cache-clearing call and several getters have been renamed or merged. Callers that still use the old names either fail to build or read state nobody writes any more. This store's trade-return routing and its EDDI-to-EDDA switch need to keep working exactly as before: the same return page and the same cache reset on that switch.

Today this store reads SessionManager.alternateReturn to choose the "TradeReturnHtml" extra. It sends "5" when the flag is set and "2" otherwise. In both case 19 handlers it calls SessionManager.clear() before switching from Trade_EDDIEnquiryActivity to Trade_EDDAEnquiryActivity. The order sub-activity resets a different flag, dialogOptionChecked, to false each time its dialog opens. That sub-activity now resets isPrefEnabled, so the check here has to read isPrefEnabled too. If it keeps reading a separate field, it never sees the reset. The clear call becomes clearOrderBookCache, a name that says what gets dropped. It appears twice, because two dispatch paths handle case 19, and both need the same update.

I could keep the old names as thin aliases on SessionManager. That would leave two names for one piece of state that could drift apart, so I'd rather move every caller over together with the other files doing the same. A test should pin down two things. The intent carries "5" when the flag is true and "2" when it is false. Case 19 clears the order-book cache before switching activity in both handlers.